Three UI test classes each carry their own private helper that checks whether a progress wheel is showing: ScreensTest, MapTest and HomeTest. They differ only in return type, some a boolean and one a count. I want a single shared way to count showing wheels, so the tests stay consistent and checks can assert exact numbers.

Today ScreensTest has wheelShown and MapTest has anyWheel. Both stream the activity's fragment manager fragments and return true if any is a ProgressDialogFragment. HomeTest has a private countWheels that loops over the same fragments and returns an int. The logic is copied three times, and the boolean versions cannot catch a duplicate wheel. HomeTest already cares about that, since it calls showProgressWheel twice and expects one wheel. I'll add one protected static countWheels to AppTestBase, which all three tests extend. It returns a long, because that is what stream count gives.

Each call site then needs updating. "Shown" becomes countWheels greater than zero, and "not shown" becomes assertEquals(0L, ...). HomeTest's int literals become 1L and 0L. Otherwise assertEquals(int, long) would widen to the long overload and still work, but explicit longs read clearly. The now-unused ProgressDialogFragment imports go from the test classes and move to AppTestBase.